The shared video player field in the recommend fragments is named `danmakuManager`, but it holds a `VideoPlayerManager` that plays videos and has nothing to do with danmaku. The name misleads readers. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

`BaseRecommendFragment` declares a protected `VideoPlayerManager danmakuManager`. The scroll listener uses it to check fullscreen, the playing position and the source id. Refresh, resetPosition and the type-2 event release it, and subclasses hand it to their adapters. In this fragment, `createAdapter` passes it to `SelectVideoAdapter.setPlayerHost`, and the item click with id 2 calls `setSource(pos, "NormalViewHolder")` and `play(file.url)` on it. The name suggests a danmaku overlay controller, but the object is plainly the player, so the fix is a pure rename to `playerManager`.

The field is protected, so renaming it in the base class breaks every subclass that touches it. This fragment, `BaseFeedFragment` (adapter creation and openVideoDetail), and the comments about the initialisation order in `initAndLoad` and `initPlayerManager` all need updating in the same pass. Other subclasses probably exist, so a project-wide search for `danmakuManager` is needed. The compiler will flag any code reference I miss, though not one left in a comment. No test needs to change, because behaviour stays the same. A successful build with no leftover references is the real check.